Attaching and uploading a file from the messaging screen is unreliable and fails silently. When the upload server answers with an error or a response that cannot be parsed, the loading indicator stays on screen forever and the user gets no explanation. When the send request's response handling throws, nothing tells the user that delivery could not be confirmed. Picking a file whose metadata query returns no rows can crash the screen. The file and stream handles opened while copying the attachment are never released. Failures should always clear the loader and show a short message, and these cases should not crash or leak.

Right now the attachment is copied into a FileOutputStream that is never closed. The inputStream and parcelFileDescriptor obtained from the content resolver are also left open. Each upload can leak descriptors, and the temp file may not be fully flushed before UploadRequestBody reads it. I'll wrap the output stream in use so it is closed even if copyTo throws. Then I'll close the input stream and the descriptor explicitly once the copy is done. I'm not restructuring the whole block into nested use calls because the early-return path above already hides the loader. That part stays as it is.

In the Retrofit onResponse callback, loadingView.hide() only runs inside response.body()?.let. A non-2xx response, or any response Retrofit can't turn into a body, leaves the spinner up indefinitely. I'll hide the loader unconditionally before the let. When the body is null I'll fall back to showMessage with "Upload failed: " plus response.code(), so the user at least sees the status. The success dialog stays exactly as it is. In the send-message request, the catch only calls printStackTrace. I'll add a showMessage there saying the message could not be confirmed as sent, since the request may have gone through even though parsing failed.

getFileName ignores the result of moveToFirst and calls getString anyway, which throws on an empty cursor. I'll read the name only when moveToFirst returns true, so an empty cursor gives "" just like a null one, and I'll update the KDoc to match. A missing DISPLAY_NAME column is still assumed not to happen. Tests should check that the loader hides and the message appears for an error response with no body. They should also check that an empty cursor returns an empty name without throwing, and that the copied file matches the source bytes once the stream is closed.